The restaurant menu code no longer builds against the screen-state model. The menu parser turns each addon group into a screen state and needs to mark it as an addon group and hold that group's choices. The pinned-first and flagged-item sorters need per-item sort keys. Other code also reads visibility, readiness, prices and extra info directly, but the model hides those. The model should support all of this so menus with addons load and sort again.

ScreenState keeps `visible`, `ready`, `prices` and `extraInfo` private, but the class already exposes most of its state, such as `enabled`, `checked`, `email` and `contacts`, as public fields, and callers use them directly. RestaurantDetailsActivity's meal parsing builds a ScreenState per addon group and assigns `addon.isAddon` and `addon.subOptions`, neither of which exists yet. PinnedFirstComparator and ItemFlagComparator need booleans to sort on. I could add getters and setters, but this class mostly uses plain fields, so I'll make those four fields public and add `isAddon`, `subOptions` (a list of ScreenState), `pinned` and `isFlagged` as public fields. That follows the existing style and keeps callers simple.

Defaults matter here. `pinned` and `isFlagged` start false, and the comparators put false first. `isAddon` is false and `subOptions` is null unless the parser fills it. Like `prices`, which stays null until setPrices runs, readers must handle null. The other call sites that use these names still need a look to confirm they now compile. A test should parse a meal with addon groups and check that `isAddon` is true and `subOptions` holds the group's choices. It should also check that a fresh ScreenState has `pinned` and `isFlagged` false and `subOptions` null.